The mall checkout tests leave two paths unchecked. On the buy page, a user can open the coupon picker and confirm without choosing a coupon. That should apply no discount, keep the total at ¥41.00, and still let checkout go through.

A user can also pick Alipay when their balance could cover the order, so the balance is offered and preselected. If they then change the quantity, Alipay should stay chosen and the order should be recorded with Alipay's payment.

These tests are wanted so that regressions in either path are caught.

The coupon test brings the buy page to a should-pay total of ¥41.00 with ¥3.00 shipping. It then opens the coupon picker and picks a coupon. It never checks what happens when the picker is settled with nothing selected. In that case the result comes back with RESULT_OK and the order info reloads. A bug there could apply a stale or phantom discount, or leave checkout blocked. I want to open the picker through layoutCoupon and build ChoseCouponActivity from the started intent. I wait until "5.00元优惠券" is listed, so the list has loaded and a coupon really was available but passed over. Then I press tv_jiesuan and feed the result intent back to the buy activity.

After that the page shows a loading dialog while the order info reloads. I grab ShadowDialog.getLatestDialog() right after delivering the result and wait until it stops showing. Then I assert the total is still ¥41.00. The existing coupon-choosing steps that follow then prove checkout still proceeds.

The quantity test currently reaches Alipay with layoutSelect1, but the balance option is probably not in play there. I set account.balance to 100000 before buying so the balance covers the order and is preselected. The test then checks that choosing Alipay survives a change of quantity. I tap layout_add and wait for shopMoney to read ¥17.80, then tap layout_reduce and wait for ¥8.90. Waiting on the text, not a fixed delay, ties each step to the page actually recomputing. The final assertion pins the recorded order's payment to "5", which is probably Alipay's code. That catches a recompute that quietly falls back to the balance.

There is also a race at checkout. The test waits for any started activity, taking it as Alipay's unpaid answer. But a later permission request from MainActivity can arrive first. Then account.orders may still be empty when orders.get(0) is read. So I add a second wait until the orders list is non-empty before the assertions. The existing checks, tv_shop_num reading "1" and the first line's number of 1, stay as they are.